The push-notification tests are not faithful to how a device behaves. A simulated tap on a notification only inspects the intents stored in its pending intent and never sends it. The profile screen's switches are read before its first frame has bound them. As a result, the tests can pass without exercising what a user actually does. They should drive a real tap and a bound profile screen.

Right now `tap` in PushTest just reads `getSavedIntents()` from the notification's `contentIntent` shadow and returns the last intent in the back stack. Nothing is ever sent, so no activity start happens the way it would when a user taps. I'll have `tap` call `contentIntent.send()` first and then keep returning the last saved intent, so callers don't have to change. Since `send()` can throw, `tap` needs `throws Exception`, and every test method that calls it probably has to declare that too. That needs a check.

`profile()` builds ProfileActivity with `setup()`, clears the started services and then takes the binding straight away. Data binding probably posts its first bind to the main looper, so the switches could still be unbound when a test reads or clicks them. Idling the main looper for a short `Duration` (100 ms) lets that first frame run, as it would on a device before anyone can touch the screen. Clearing the started services still happens before the idle. Whether binding during the idle starts FCM registration services in a way the assertions pick up still needs a look. Tests should pin down that a tap really sends the intent and that the switches show their bound state.